The retry interceptor and the two chain interfaces it implements, FetchInterceptor and LengthProvider, are still written against the old connection and dispatch packages (ConnectionModel, InterceptorChain, TaskControl). The rest of the download path now uses the okdownload core types. Until these are moved over, this chain step cannot plug into DownloadChain. Port them to DownloadChain, DownloadCache and DownloadConnection.Connected, keeping the current retry, interrupt and error-recording behaviour exactly as it is.

Today RetryInterceptor.fetch loops until it returns or throws. On each pass it checks whether the TaskControl is interrupted and throws InterruptException.SIGNAL if so, then calls proceedFetch. If it catches a RetryException, it resets the chain and continues with no attempt limit. Any other IOException is passed to catchException, marks the block failed on the output, and is rethrown. The length method only records the exception and rethrows it. It never retries and never marks a block. None of this behaviour needs to change. What needs to change is the types, because DownloadChain is what the core dispatcher hands out.

So the plan is a straight mapping onto the core API. getTaskControl becomes getCache, returning a DownloadCache, and isInterrupted becomes isInterrupt. proceedFetch becomes processConnect, which returns a DownloadConnection.Connected. resetForRetry becomes resetConnectForRetry. getOutput().markBlockFailed becomes getOutputStream().catchBlockConnectException with the same block index. proceedLength becomes processFetch. That last pairing is the one I'm least sure of by name alone, so I'll confirm in the core code that processFetch really is the length step and not another connect. I'd rather not add an adapter over the old types, because that keeps two APIs alive for no gain.

FetchInterceptor and LengthProvider have to change their signatures together with this class, or it won't compile. Their other implementers probably need the same update too. Tests should pin four things. A RetryException loops again without recording anything. An interrupt stops the loop before the next attempt. Any other IOException is recorded once and marks only that block. A failure in length is recorded but marks no block.